ArrayBoundsAnalyzer keeps its own private helper for stripping parentheses from guard conditions such as `((i < n))`. FieldBoundsDetector already offers the same parenthesis stripping, so the logic lives in two places and can drift apart. If that happened, the two analyses would read the same guard differently. I want ArrayBoundsAnalyzer to use the existing shared helper and drop its private copy. Bounds-check detection must behave exactly as it does today: a guard wrapped in any number of parentheses, on either side of `&&`, is still recognized as a lower or upper bound check.

Today ArrayBoundsAnalyzer defines a private static `unwrap(ExpressionTree)`. It loops while the expression is a `ParenthesizedTree` and replaces it with the inner expression, so any depth of parentheses collapses to the inner node. Four places use it. The first is the check that records whether an if condition carries lower and upper bounds, where the condition arrives in parentheses. The second is the routine that strips the condition before looking at its `BinaryTree` kind. The other two are the `CONDITIONAL_AND` branches of `hasLowerBoundCheck` and `hasUpperBoundCheck`, which unwrap each operand before recursing. The `ParenthesizedTree` import exists only for this helper.

The problem is duplication, not a wrong result. FieldBoundsDetector already has a static `unwrap` that this class can reach. Keeping a second private copy means a future change to how parentheses are handled, for example also looking through casts, would land in one analyzer and not the other. So I call `FieldBoundsDetector.unwrap` at all four sites, delete the private method and its doc comment, and drop the `ParenthesizedTree` import, since nothing else in the file uses it. Before relying on the shared helper, I still need to confirm that it strips every layer of parentheses the same way. If it only removes one layer, `((i >= 0))` inside an `&&` would stop being recognized.

I considered a neutral utility class or a shared interface. That would mean touching FieldBoundsDetector and adding a new file for one small loop. A static call into the class that already owns the helper is the smallest change that removes the copy. The cost is a dependency from ArrayBoundsAnalyzer on FieldBoundsDetector for a general-purpose routine. That is acceptable for now and easy to move later if more callers appear.

The edge cases are the same as before. Conditions without parentheses must pass through unchanged. Nested parentheses at the top level and around each `&&` operand must still reach the `BinaryTree` pattern match. Non-binary conditions must still fail the `instanceof` and leave the bound flags false. The upper-bound logic, including treating `arr.length >= var` as not an upper bound, is untouched. In `hasUpperBoundCheck` I only rewrap the two long assignments so the qualified call fits on the line.

Existing tests for ArrayBoundsAnalyzer should pass without change. A test should pin down several cases. A guard like `if (((i >= 0) && ((i < arr.length))))` must count as fully bounded. The same guard without parentheses must give the same result. A guard with only `(i < arr.length)` must count as upper-bounded but not lower-bounded. Those cases show that switching helpers has not changed how the analyzer reads parentheses.